The view binding behind the Nano controller screen still carries the name of an old camera layout, even though the activity, the periodic UI task, the click listener and the other listeners all use the controller name. Several of its fields are also named vaguely, such as the LCD toggle, the run-mode row, the footage switch and the video label and value. Readers cannot tell which binding belongs to which screen. Please rename the binding after the controller screen and give those views clearer names. Every screen should look and behave exactly as it does now.

NanoControllerTask is the Runnable that refreshes the controller screen. It enables firstHandle and secondHandle. It sets pointAButton and pointBButton selected according to whether getVideoSliderA and getVideoSliderB are set. On a separate path it flips the selected state of any point button whose slider value is negative, which makes that button blink. It also writes the phone battery percentage into batteryText. Each of these paths stores activity.getBinding() in a local typed as Nano2CameraBinding. That name has nothing to do with NanoControllerActivity, which owns the binding, inflates it and builds it in a single constructor call. That mismatch is what I want to fix.

The binding class becomes NanoControllerBinding. I want a plain rename and no structural change. The constructor keeps the same arguments in the same order, so every child view still lands in the same field. In this task the view fields it reads keep their names, and only the type of each local and the import change. The listeners need more than that, because I am also renaming fields there. In NanoControllerClickListener, lcdButton becomes screenButton, runModeLayout becomes runModeRow and footageSwitch becomes torqueSwitch. In NanoControllerListener, videoLabel and videoValue become videoParamLabel and videoParamValue. Anything else that imports the old type or reads those old field names also has to be updated; files I have not yet opened probably include the layout the binding comes from. The compiler will catch any reference I miss.

Nothing in the logic should move. The conditions stay as they are: the A flag from getVideoSliderA() > -1, the B flag through the <= -1 test, and the < 0 checks that decide which buttons blink. The battery path keeps the same calls. A test should confirm that the screen binds without errors and that an unset point button still toggles on each run while a set one stays lit. It should also check that the battery text still ends in "%". In the listeners, the LCD toggle, the run-mode popup anchor and the switch check that blocks a run should still work.